Telling the system media scanner about saved songs does not work the way it should. Today the scan request carries a FileProvider content URI with a read grant, but the scanner reads a file path. Saved songs should be handed to the scanner by their plain file path, the same way a single SD-card scan already does it, so that they show up in the media library.

Right now EMediaSyncUtils.mediaScanBroadcast and the directory branch of the same class build their ACTION_MEDIA_SCANNER_SCAN_FILE intent from FileProvider.getUriForFile under the "com.norvidor.ble.light" authority, and they add FLAG_GRANT_READ_URI_PERMISSION. getUriForFile throws IllegalArgumentException for any file outside the configured paths. The songs directory under external storage, Music/com.norvidor.ble.light/mp3, may be one of those files; that still needs a check. In any case the scanner expects a file: URI. scanSdCard already sends Uri.fromFile, so I'll follow that form in both places instead of widening the FileProvider path config. Once the content URI is gone, the grant flag and the FileProvider import are dead and should go.

In the music tab test, after the song list loads, I'll call mediaScanBroadcast on that songs directory through the helper directly. Then I'll read the application's broadcast intents from the Robolectric shadow and assert that the last one carries exactly Uri.fromFile(songs). This pins the file: scheme and path, and the test can't pass quietly if the content URI comes back. It also fails loudly if getUriForFile throws on that directory.